When a quick toggle on the side bar cannot change a setting, the lock screen should open the matching system settings screen. Today a refused ring-mode change does not lead to the sound settings, and after one redirect the next can open the wrong screen: a later APN failure, for example, lands on whatever screen the last redirect picked. Each refused toggle should open its own settings screen, or the settings app's general entry when there is none.

SettingsRedirectReceiver keeps a single intent in this.intent and reuses it for every failure broadcast. The Bluetooth branch calls setClassName when BluetoothSettings resolves and setPackage otherwise. The APN branch only calls setPackage. Nothing clears the component between broadcasts, so once one redirect has set a class name, a later package-only redirect still carries that old component and opens the previous screen. The ring failure action has no branch at all, so it probably just reuses the last target. I plan to clear the component with setComponent(null) at the top of the try block, so every branch starts clean. I prefer that to building a fresh intent per broadcast because other parts of the receiver probably set things on this.intent that I don't want to redo; that still needs a look. I'll add a ring branch that mirrors the Bluetooth one: it checks com.android.settings.SoundSettings through ActionLauncher.resolveActivity and falls back to the package when it gets "none".

The test registers the WifiSettings and SoundSettings activities with the shadow package manager and makes wifi unmodifiable. It then clicks the wifi icon and checks that the latest unlock request targets WifiSettings. Next it sends the ring failure broadcast and expects SoundSettings. Finally it sends the APN failure and expects no component, only the com.android.settings package. Running the three in that order is the point: the last step only passes if earlier components are cleared. A small helper reads the last request's "intent" extra.